The sample data for the new-complaint screens uses property names that no longer fit the models. It builds complaint positions with `price` and `images`, complaint reasons with `reason`, photo responses with `lowerImage`/`higherImage`, and offers with `id` and `quantity`. The offer case misleads readers: the value "STOCK" is a manufacturer brand, not a quantity, yet the doc comment says these entries carry no numeric quantity. The samples should compile against the current model names and describe the data correctly. Previews and tests rely on them, so they must not mislead anyone about what the fields hold.

Today `NewComplaintPositionsSample` builds its fixtures with the old labels. `NewComplaintPositions` gets `price` and `images`. `ComplaintReason` gets a `reason` string. Each `SendComplaintPhotoResponse` gets a `lowerImage` holding a `ComplaintPhotos` and a `higherImage` holding what is plainly an id string such as "image1". The offer list uses `Offer(id = ..., quantity = "STOCK")`, and the doc comment above `sampleNewComplaintProductList` explains that these entries therefore carry no numeric quantity. That explanation exists only because the field name was wrong. "STOCK" is the brand in every product name listed.

The models behind these samples are being renamed so that each field says what it holds. The offer fields become `productId` and `manufacturerBrand`, which is what the basket analytics code reads as `offer.productId` and `offer.manufacturerBrand`. The complaint types probably move in the same direction. Position value becomes `netValue`, photos become `attachedPhotos`, the reason text becomes `name`, and the photo pair becomes `imageUrls` and `imageId`. Since the sample file passes every one of these as a named argument, it stops compiling the moment the models change. It needs the matching renames and nothing more.

I could leave the old names alive as deprecated aliases or secondary constructors on the models so the samples keep building. I don't want that. The old names are the misleading part, and keeping them would let `quantity = "STOCK"` survive in exactly the place people copy from. Named arguments in the fixtures are useful because they break loudly on a rename, so I update them rather than soften the models.

The values stay as they are: the prices 34.29 and 36.29, the image URLs, "image1" and "image2", the product ids "1111" to "4444", and the reason ids, symbols and texts. Only the labels change. I also rewrite the doc comment to say that every offer has `manufacturerBrand` set to "STOCK", dropping the quantity remark. The first four arguments of `NewComplaintPositions` are passed by position: the product id, the name, an empty string and "9153227319". I still need to check that the renamed constructor keeps those parameters first and in the same order, or they would silently bind to the wrong fields. The same applies to `ComplaintPhotos`, which takes a URL and `null` by position.

Other code probably needs the same sweep. That includes preview composables or view models that read `position.price`, `reason.reason` or `photo.lowerImage` from these samples. The database layer is also moving from `get…Dao()` accessors to names like `offerDao()` and `basketDao()`. Those call sites need a look, but they are outside this file.

For tests, the main thing to pin down is that the fixtures still say the same thing under the new names. The first position should have `netValue` 36.29 and two `attachedPhotos` whose `imageId` values are "image1" and "image2". Every offer from `sampleNewComplaintProductList` should report `manufacturerBrand` equal to "STOCK" and keep its `productId`. The three reasons should expose `name` values "xxx1" to "xxx3" alongside ids 1 to 3 and symbols "S1" to "S3". A build of the previews that use these samples confirms that nothing still refers to the old property names.